In the adapter's menu setup, the layout params for the download menu overlay sit in a variable named `lpk`, which tells a reader nothing. The wanted outcome is a descriptive name, in step with the naming cleanup across the download and game-list classes, so the code reads clearly. Behaviour must not change.

When `menuView` is null, the adapter gets the activity's decor view and builds `FrameLayout.LayoutParams` with WRAP_CONTENT for both width and height. It inflates `leto_layout_app_download_menu` with no parent and adds it to the decor view using those params. The only problem is readability: `lpk` reads like a leftover abbreviation. Related classes are getting the same treatment, with `tmp` becoming `apkFile`, `reView` becoming `itemView`, and one-letter setter parameters getting real names.

I am renaming the local to `menuParams` because it says exactly what the params are for. The variable is local, so the only other use to update is the `decorView.addView` call. The WRAP_CONTENT values, the inflate call and the null guard stay as they are. No new test is needed. A check that the menu still appears over the decor view after the first menu click is enough, and a compile confirms no stray references to the old name remain.